On devices that report many simultaneous touches, the touch tracker can be handed pointer IDs beyond the number of pointers the game canvas supports. In the move handling and in the loops over the other active pointers during press and release, such IDs are used as-is to select pointers and index the tracking arrays. These out-of-range touches should be ignored so multi-touch stays stable.

In PointerTracker's handling of a move event, each active pointer's ID from event.getPointerId(i) goes to selectPointer(i_id) and is then used to write pointerX[i_id] and probably the matching Y entry. In the two blocks that loop over every pointer except pID, the same happens after the coordinates are computed. Android pointer IDs are not bounded by the array size, so an ID at or above GameCanvas.maxPointers probably causes an out-of-bounds write or selects a pointer slot that does not exist. I can't assume pointer arrays are sized larger, so I'll skip those pointers.

The smallest fix is to `continue` in each loop when i_id >= GameCanvas.maxPointers. In the two other-pointer loops I do the check before computing x and y, to avoid needless work. In the move loop the coordinates are already computed by then, which does no harm. I still need to check whether the main pID path has its own bounds check. A test should feed a MotionEvent with a pointer ID equal to maxPointers and verify that no exception occurs and that the other pointers still get dragged.